The application setup code builds its storage paths (base, temp, cache, device icon paths) and the update download file paths with long StringBuilder append chains. This makes simple path joins hard to read and review. The status bar height helper is also confusing: a variable named as if it holds a resource id actually holds the pixel height, while the real id sits in a variable called `x`. I want this code tidied so the paths and the height lookup read plainly. Every resulting path string and the returned height must stay exactly as they are now.

Today the storage setup picks a base directory. If external storage is mounted, it uses the external storage directory plus `File.separator` plus `fileName`. Otherwise it uses the data directory plus "/data/" plus `fileName`. It then derives `Settings.TEMP_PATH`, `CACHE_PATH`, `DEVICE_ICON_PATH` and `DEVICE_ALL_ICON_PATH` from that base, each through a fresh `StringBuilder` with `append` calls and a final `toString()`. The update download task builds the temp and save file names under `Settings.TEMP_PATH` the same way. None of these builders is reused or built in a loop. Each is a single expression, so plain `+` concatenation says the same thing, and the compiler produces equivalent code.

The main risk is changing a string by accident. Concatenation and `StringBuilder.append` treat a null operand the same way: both insert "null". So if `fileName` or a `Settings` path were ever null, the result would still match today's. I will keep the separators exactly as they are now. The base path and icon paths use `File.separator`, while the temp and cache suffixes and the data-directory branch use literal "/". Switching these to one style could change output on some platform, and that is not what this task is about. The `mkdirs` calls that follow stay untouched.

In `getStatusBarHeight`, the reflection reads `status_bar_height` from the internal dimen class and parses it into `x`. That value is passed to `getDimensionPixelSize`, and the pixel size is stored in `resourceId` before being copied into `result`. I will give the parsed id the name `resourceId`, declare it inside the try block, and assign the pixel size straight to `result`. The method-level `resourceId` declaration goes away. The catch block still sets `result` to 0, so any reflection or parse failure still returns 0.

The same cleanup fits similar spots elsewhere and probably belongs with this work. One is a time-range formatter that wraps a start time in `String.valueOf`; concatenation prints a null as "null" just as that did. Others are a log call that wraps a string in a builder, a `toString()` on a value that is already a String, and a temporary variable used only once before `requestDispatch`. Remaining builder chains in other files still need a look. A test should check that, for both the mounted and unmounted storage states, the five `Settings` paths and the two update file paths equal the expected concatenations character for character. It should also check that the status bar height comes out the same as before, and is 0 when the lookup throws.